The items screen fills each item's name label by wrapping an entry of `itemsname` in an extra string conversion before handing it to the TextView. The same kind of leftover noise appears across the project: nested StringBuffer chains for simple labels, casts that change nothing, getter calls whose results are thrown away, and doubled semicolons. It makes straightforward UI code hard to read and review. The items screen should set its fourteen name labels directly, and what players see there should stay the same: the same name and count per row, and the same visibility handling.

The refresh method in `Items` first calls `updateView()` so visibility is settled. It then sets two texts for each of the fourteen item rows (watch, boom, cent, go, heel, hot, killer, lewa, lole, moment, pmg, pwr, repair, time). The first label gets the item's name from `itemsname[0]` through `itemsname[13]`. The second gets "Количество: " plus the matching counter, such as `itemwatch` or `itemtime`. The comment says rows with a zero count still get both texts even when hidden. Each name currently goes through `String.valueOf(...)` first. For a string value that conversion does nothing useful, and it makes the name label look as if it needed special handling that the count label does not.

The fix is to pass `itemsname[i]` straight to `setText`. Before I do that I have to confirm how `itemsname` is declared, because the overload that gets picked depends on it. If it is a String (or CharSequence) array, the direct call resolves to `setText(CharSequence)` and the result is the same. If it were an int array, the direct call would resolve to `setText(int)` and be read as a resource id. That would be a real behaviour change and could crash at runtime, so that is the one thing that must be ruled out. A char array would still compile, because a char widens to int, so the direct call would also resolve to `setText(int)` and be read as a resource id.

There is one subtle difference even for strings. `String.valueOf` on a null reference yields the literal text "null", while TextView probably shows an empty label for a null CharSequence. So if any entry of `itemsname` can be null at this point, the label changes from "null" to blank. I should check where the array is filled to be sure all fourteen slots hold names before this method runs. If they do, the visible output is unchanged. If they don't, blank is arguably better than "null", but it is still a change I should know about rather than stumble into.

I am keeping the structure as it is: fourteen explicit pairs of lookups, with `updateView()` called first. Folding the rows into a loop over parallel arrays of view ids and counters is tempting, but it would mix a behaviour-neutral cleanup with a restructuring. It would also make it harder to confirm that each label still gets exactly the index it had. The count labels already use plain concatenation and stay untouched.

The same tidy-up goes through the neighbouring classes. `Fight` replaces nested StringBuffer chains with plain concatenation and drops the standalone `act.getToast()` calls before each `Toast.makeText`. `newPC` drops the CharSequence casts on string literals, and `Team` drops a redundant `(Player)` cast. `Params` stops calling getters whose results are discarded before assigning static fields. The main activity loses doubled semicolons and two discarded `getListView()` calls. For those removed calls, I still need to check that the methods have no side effects the code depends on.

For testing, a UI check of the items screen should pin that each of the fourteen name labels shows exactly its `itemsname` entry and that each count label still reads "Количество: " followed by the right counter. It should also pin that rows with a zero count still carry both texts while hidden. A build alone would catch a wrong element type in most cases, but only the display check would catch the resource-id case.